The rounded layout widgets and other UI classes pull resource IDs from several different per-module resource classes. These now need to come from the app's single generated R class for com.cutepet.dot. The current mix breaks or fragments resource lookups once the modules share one application package.

RoundedRelativeLayout passes the styleable array and the corner_radius index to RoundedViewWrapper through com.app.sdk.AppResources. The sibling rounded layouts import the same com.app.sdk.AppResources, and the loading, popup and activity classes each import an AppResources holder under some other package. After the resources are merged into the com.cutepet.dot application, those holders are probably no longer the source of truth, so the IDs should come from com.cutepet.dot.R. I swap the import and point GeneralRoundRelativeLayout and GeneralRoundRelativeLayout_corner_radius at R.styleable. The wrapper call itself stays the same. I am not adding an alias or shim class, because a direct R reference is what the build generates anyway.

The styleable still has to be declared in the app's attrs under the same names, and that needs a check. Every other class still importing any AppResources needs the same change. A test should inflate RoundedRelativeLayout with a corner_radius attribute and confirm that the radius is read.